On the video consultation screen the patient can switch between the front and back camera, but cannot stop sending their own video and keep talking by voice. Patients want a button that turns their camera off, and on again, in the middle of a call, for privacy.

VideoChatViewActivity builds on the voice chat screen. In its setup it wires the switch-camera control to AgoraEngine.getInstance().switchCamera(), then enables video and attaches the local preview to flLocalVideo. Nothing on the screen can stop the local video stream, so the patient's camera is sent for the whole call. The layout needs an ivCloseVideo image, and AgoraEngine needs a closeLocalVideo(boolean) method that mutes or unmutes the local video on the engine. Both probably still have to be added or checked.

I'll use the ImageView's own selected state as the toggle. Each tap flips it, and the new value goes straight to closeLocalVideo. That keeps the icon and the engine in step without a separate field, and a selector drawable can show the "off" look. Switching the camera while video is closed should still be harmless. A test should tap the button twice and check that the selected state, and the engine's local-video mute flag, go off and then back on.